The payroll list rows keep three header labels (gross, deduction and net pay) in view-holder fields named tvsalary1, tvsalary111 and tvsalary11111. These names are copied from the layout ids and say nothing about which label each one is, so the special styling for user type 7 is hard to read and easy to apply to the wrong view. I want these fields to have names that say which label they hold. Nothing a user sees should change: the same views get the same backgrounds and text colours as today.

Right now `getView` looks up three TextViews by the ids `tvsalary1`, `tvsalary111` and `tvsalary11111` and stores them in holder fields with the same names. These fields are used in one place that matters, the `Singlton.getInstance().UserTypeID==7` branch. There each of the three gets the `p_assignmentbackgroundd` background and white text, next to the teal `viewss` background and the teal `detailIcon` text. The fields differ only by how many 1s follow "tvsalary", so reading that block tells you nothing about which label is styled. The nearby rupee icons use the ids `tvdiductionrupee` and `tvnetpayrupee`, which shows the row has deduction and net pay columns. I read the three as gross, deduction and net pay labels, in that order. I should still check this against the row layout before I commit to the names.

I will rename only the holder fields and keep the layout ids as they are. Renaming the ids as well would mean editing the XML and any other place that refers to `R.id.tvsalary1` and its siblings, and it would not help readability any more than the field names do. The `findViewById` calls keep their current ids. Only the left-hand side and the field declarations in `ViewHolder` change, along with the six uses in the type-7 block.

The holder fields have no access modifier, so code elsewhere in the same package could in principle reach them. I need to search for any other use of the old names before I rename. Apart from that, the change stays inside this adapter. The `detailIcon`, `icon1` through `icon3` and `viewss` fields, and the view-recycling path through `setTag`/`getTag`, stay as they are.

Behaviour must not change. A check should inflate a row with `UserTypeID` set to 7 and confirm that the views with ids `tvsalary1`, `tvsalary111` and `tvsalary11111` have white text and the assignment background. It should also confirm that the detail icon is teal. A second check with any other user type should confirm that those views keep the layout's own styling.